The WeChat pay callback handling compares the response error code against bare numbers (0, -1, -2). Other pay activities likewise hardcode the broadcast action suffix and the "02" cancel code. These should use the named SDK and project constants, so the result mapping is readable and stays consistent across activities.

In onResp, WXPayEntryActivity reads resp.errCode and branches on 0, -1 and -2. These map to success, failure and cancel results that go out through sendPayResultByReceiver. The numbers are the WeChat SDK's error codes, but nothing in the code says so. I will compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's own names for those codes, so the branches read as intent and follow the SDK's definitions. Behaviour should stay identical as long as the constants hold the values the literals had. Any other code still falls through every branch with no result sent, same as today. Whether that gap needs handling is a separate question.

The sibling activities, WechatPayActivity and WechatPayTencentActivity, have the same problem. They hardcode ".com.hx.wechat.pay.recive" and "02". They should use WechatConstants.PAY_ACTION and WechatConstants.RESULT_CANCEL. That only keeps the action string the same if PAY_ACTION lacks a leading dot, and only keeps "02" if RESULT_CANCEL equals it, so both values need a check. A test should assert that each of the three codes produces the same broadcast as before.